In the beauty widget service, reading the widget action type from the incoming intent takes a detour: it pulls out the extras bundle, null-checks it, then reads the int. This is clutter for a simple read. The code should read more plainly, and the fallback of -1 should still lead to a refresh.

BeautyWidgetService handles an intent when the updater and intent are non-null and the action is non-empty. It fetches intent.getExtras(), and if that bundle is null it falls back to -1. Otherwise it calls getInt with the "mobi.rennovik.weather.widget.galaxy.ACTION_WIDGET" key, again defaulting to -1. Intent.getIntExtra with a default already covers both cases: no extras at all, and extras without that key. So the bundle variable, the null branch and the Bundle import can all go, leaving one call that defaults to -1.

I'll reword the comment so it says that -1 covers both a missing extra and missing extras overall, since both still lead to a refresh. One behaviour I should check: getIntExtra may handle a value stored under the key with a non-int type differently from Bundle.getInt. A test should send three intents: one with no extras, one with extras but not this key, and one with type 2. Then it should assert that only the type 2 intent opens the app.